The connectivity check in the message detail screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the system reports no network info for that type. Several other screens share the same check and the same crash. The check should behave as before wherever both networks exist, and never crash when one is absent.

Right now the check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, up to six times. On a device without a mobile interface, getNetworkInfo(0) probably returns null, and the first getState() throws before the Wi-Fi state is even looked at. The same block is copied into sets, message, message_outbox, message_notif, forgot_password, user and Users_following_tags. Rather than wrapping each call site in its own null test, I'll add one helper on App, state(ConnectivityManager, int). It returns the state when info exists and otherwise a value that equals none of CONNECTED, CONNECTING or DISCONNECTED. That way every file gets the same one-line substitution, and the branching logic stays exactly as it is.

With that, a missing mobile network counts as neither online nor disconnected. A Wi-Fi-only device online via Wi-Fi still sets mIn to true. One that is offline with Wi-Fi DISCONNECTED still gets the "No internet connection" dialog. I'm deliberately keeping the existing quirk that states other than those three produce no dialog. A test should mock getNetworkInfo(0) as null with type 1 CONNECTED and expect mIn true. It should also mock both types as null and expect no exception.